The Room-backed store DAOs route database access through three different in-house wrappers that all forward to Room's suspending perform helper. GlobalAccountDataDao and TimelineEventDao use DatabaseCalls.perform, while other DAOs such as OutdatedKeysDao and OutboundMegolmSessionDao use a local performSuspending with a readOnly parameter, and a withConnection alias also exists. The DAOs should call Room's own performSuspending directly, using Room's parameter names, and the redundant wrappers should go away. Three names for one operation make the DAOs harder to read and to keep consistent. Read and write behaviour must not change.

The file of Room and SQLite aliases defines three things: a top-level performSuspending(db, readOnly, inTransaction, block), a withConnection with the same shape, and a DatabaseCalls object whose perform(db, isReadOnly, inTransaction, block) does the same. Each one just calls androidx.room.util.performSuspending with the same arguments. In GlobalAccountDataDao, save, delete and deleteAll run through DatabaseCalls.perform with isReadOnly = false and inTransaction = true. getByType and get run with isReadOnly = true and inTransaction = false. TimelineEventDao follows the same pattern. The crypto-side DAOs import the local performSuspending and pass readOnly = ... instead.

The simplest fix is to import androidx.room.util.performSuspending in each DAO and call it directly, then delete all three wrappers from the alias file. One option is to keep the local performSuspending and remove only the other two. That still leaves a needless hop, though, and its parameter name differs from Room's. In files that use named arguments, the readOnly = ... calls become isReadOnly = ..., which matches Room's parameter name and the form the DatabaseCalls call sites already use. The other helpers in the alias file, execSQL and dropFtsSyncTriggers, stay where they are. The flag values at every call site must carry over exactly. Every write stays in a transaction and every read stays read-only and outside one.

Deleting the wrappers breaks every caller that still uses them. I need to find all users of DatabaseCalls, of the unnamed performSuspending and of withConnection across the store and convert them too, including DAOs outside this set. The blocks keep using _connection_ or conn as the SQLiteConnection, so nothing changes inside them. Existing DAO tests should still pass unchanged. A few checks are worth pinning down: save followed by get round-trips a row, getByType returns every key for a type, delete removes only the matching row, and a failing write inside a transaction leaves no partial row behind.